Widget slots on the home screen can show the real widget, a loading stand-in while a widget is restored, or a "could not restore" stand-in. These should share one common view contract so the holder can bind, pad and size any of them the same way. The loading animation must still be tinted with the foreground color.

LoadingWidget extends BaseWidget today and tints its Lottie animation in applyForegroundColor by applying a color filter on the "**" key path. The holder is to create a CouldNotRestoreView in place of PendingWidget, and creates LoadingWidget while a RestoreWidgetCoroutine runs. So the loading stand-in should sit on the same base as the other restore-related views. I am moving LoadingWidget onto RestoringWidgetView. That base probably implements the new WidgetView interface (asView, bindItem, applyPadding, updateWidgetSize) and calls a per-subclass onBindItem hook. I still need to confirm this against the base class itself.

I am keeping the tinting body as it is and only renaming the override to onBindItem. The tint then happens whenever the item is bound, not through a separate color callback. Any remaining callers of applyForegroundColor on this class need checking. The view lookup happens during field initialization, after the superclass constructor inflates the layout. RestoringWidgetView must still inflate before subclass fields initialize, or loadingAnimationView will be null. A test should bind a ClassSourceRecord to a LoadingWidget and check that the animation ends up tinted with getForegroundColor().